The points screen's update callback notifies the list adapter through one-letter methods (l, n, o) whose meaning is unclear. The list should redraw the changed row, the inserted row or the full range after each points update, using names anyone reading the screen can follow.

The callback picks a path from position and refresh. With a position and refresh it updates one row. With position -1 and refresh it updates the range from 0 to pointsAdapter.getItemCount(). With a position and no refresh it inserts a row, but only when position is greater than 0. With position -1 and no refresh it returns early on an empty list and otherwise updates the whole range. Each path calls an opaque single-letter method on recyclerView.getAdapter(), and I can only infer from the call shapes which notification each one means. That is why I map l to notifyItemChanged, n to notifyItemRangeChanged and o to notifyItemInserted.

I keep the targeted notifications rather than collapsing everything into notifyDataSetChanged, because single-row and range updates keep item animations and the branching already encodes intent. The existing bounds checks and the try/catch stay as they are. Still worth a look: the guard getItemCount() >= position lets position equal the count through to notifyItemChanged.

A test should drive each of the four combinations and assert the matching notification with the expected position or range. It should also check that an empty list with no refresh and position -1 triggers nothing.